Image URLs for user attachments are hardcoded in each adapter, and different adapters use different hosts. Changing servers or environments means editing every call site, and the copies drift apart. All attachment images should load from the app's single configured server base.

Right now this adapter builds the subject icon URL by putting a literal host and "/Data/attachment/user" in front of subject.photo, then passes the result to ImageLoader2.loadImage. The album, profile, journey and edit adapters each do the same thing with their own hardcoded host. So which server an image comes from depends on whichever adapter loads it, and every environment switch turns into a hunt through the code. I want one source for the base. I'll use ServerConfig.getBaseUrl() and append "Data/attachment/user" plus the photo path.

The catch is that this only works if getBaseUrl() ends with a slash. I need to confirm that, because the old literals put a slash in front of "Data". Other places that still hardcode the host probably need the same treatment, so they're worth a search. A null photo still turns into the text "null" in the URL, just as it does now. A test should check that the built URL equals the configured base plus "Data/attachment/user" plus the photo path, with no doubled or missing slash.